The two comparison bar charts in the evaluation feedback screen are hard to read in code. Each chart plots a "上期" series from lastMonthWeights and a "本期" series from thisMonthWeights, but the local variables are called entries1, entries2, set1, set2 and data1. Nothing in those names says which series is which, and "data1" appears even in the second chart. I want both chart setup methods to use names that say which period each value belongs to. The charts should look and behave exactly as they do now, so that later colour or data fixes cannot mix up the two periods.

setupBarChart1 and setupBarChart2 share one shape. Each creates two ArrayLists of BarEntry. It checks that lastMonthWeights and thisMonthWeights are both non-null and both hold exactly nine values. If they do, it fills the lists. The first chart takes items 0 to 4 at x 0 to 4. The second takes items 5 to 8, shifted to x 0 to 3. Each list is wrapped in a BarDataSet labelled "上期" or "本期" and coloured normal_overweight or chart_bar_green, with highlight alpha set to 0. Both sets go into a BarData with bar width 0.2f, which is handed to the chart, and then groupBars(0.0f, 0.5f, 0.05f) is called.

The trouble is only in the names. entries1 pairs with lastMonthWeights and set1, and entries2 pairs with thisMonthWeights and set2. A reader has to trace the code to learn that. The BarData local is named data1 in both methods, so in setupBarChart2 it looks as if it belongs to the first chart. Someone editing a colour or a label could easily attach it to the wrong series. The order in which sets are added to dataSets also sets the bar order within each group after groupBars, which makes the pairing more important.

I'm renaming by meaning. The entry lists become lastEntries and thisEntries, the data sets become lastSet and thisSet, and the BarData becomes barData. These names match the field prefixes lastMonthWeights and thisMonthWeights, so the link to the source is plain. Another option is to merge the two methods into one helper that takes a chart, a start index and a count, since they differ only in the range and the target chart. That is a larger structural change with its own risk. A pure rename keeps the change easy to check and leaves that refactor open for later.

Behaviour must not shift. The size-nine guard, the loop bounds, the i − 5 offset in the second chart, the labels, the colours, the bar width, the group call arguments and the order of dataSets.add all stay exactly as they are. lastSet goes in before thisSet, just as set1 went before set2. Because these are locals, no other code can refer to them. The x-axis setup that follows each block is untouched. The comments about the nine-value check and the index shift already describe the logic correctly.

Both methods have to change together. Renaming only one would leave the file inconsistent and defeat the purpose. I also need to make sure no stray entries1 or data1 reference survives in either method, which the compiler will catch.

A test, if any exists for this fragment, should fix the data handed to each chart. With nine-element lists, barChart1 should get two data sets of five entries and barChart2 two of four. Data set 0 should be labelled "上期" and hold the last-month values, and data set 1 should be "本期" with this-month values. The second chart's x values should start at 0. A null list or one with any size other than nine should leave both charts without data. Those checks give the same results before and after the rename, which is the point.